The screen dispatcher still opens the settings destination through the old standalone settings-screen entry point, while the rest of the settings code now goes through the shared app helpers. Selecting settings should open the settings route from that shared place, so every settings call site uses the same entry and the build stays consistent.

Today `ViewModelScreenLambda` switches on an index. For case 2 it casts the view model to `SettingsViewModel` and calls `SettingsScreen.settingsScreen` from the `settingsscreen` package. It passes the composer, `MapObjectIndex.updateFlags(changed | 1)` and `extraFlags`. The settings composables are moving into `AppHelpers`. `SettingsContent` and the settings `SettingsScreen` class already call `AppHelpers.SettingsScreen`, and they now take a `ThemeMode` where they used to take a `Theme`. So this dispatcher is left pointing at the old package and probably no longer fits.

`AppHelpers.SettingsScreen` is the content-level entry. It takes the unpacked theme, map type, toggles and callbacks, which this dispatcher does not have. What I need here is the route-level entry that takes the view model itself. So I switch the import to `app.helpers.AppHelpers` and call its route variant with the same cast and the same flag arithmetic. The other cases stay as they are. A test should check that index 2 still renders settings from a `SettingsViewModel` and that the changed flags still have bit 1 set.